The principal's morning-check report screen lets the principal open the checked/unchecked list, but not the list of abnormal morning-check results. Principals can only reach that abnormal list by some other route. They want to tap the abnormal section on their report and go straight to the exception list, then drill down from there into classes, children and a single child. The report should be the starting point for following up on abnormal children.

The report binding maps 7 slots today. Slot 0 is the root LinearLayout and 1 to 4 are the bound text views. Slot 5 is the included toolbar `tbg`, and slot 6 is `tv_checklist`, the only non-bound view with an id. The activity wires `tvChecklist` to open ExaminationListActivity with the selected date. The abnormal section in the layout has no id that the binding knows about, so there is nothing in the binding to attach a click listener to.

I'll give the abnormal container the id `layout_abnormal` and expose it through the binding as a LinearLayout. In the impl, that means registering it in `sViewsWithIds` at index 7. The slot count has to grow to 8, both in `IncludedLayouts` and in the `mapBindings` call, because the comment already warns they must match or the casts read past the mapped views. The view also gets passed into the base constructor. The base class needs the new field and constructor parameter, placed between `tbg` and `tvChecklist` so the argument order lines up. I'd rather put the listener on the whole container than on a child text view, because that gives a larger tap target.

In PrincipalReportActivity, the click starts ExceptionListActivity. Unlike the checklist it passes no date; the exception list probably loads its own data, but that still needs a look. The existing drill-down test launched ExceptionListActivity directly. It should instead sign in, open the report from home, tap `layoutAbnormal`, and assert that the next intent targets ExceptionListActivity before continuing the drill-down.